The factory that builds the UserApi service is typed against unclear single-letter types and reaches ApiFactory through a hand-built lookup key. It should read as an ordinary Koin definition taking a Koin Scope and ParametersHolder, so it is maintainable and matches the real DI library.

RouterResolver currently takes a scope of type f0.a.d.a.a_2 and implements a one-argument function over f0.a.a.e.a_2. On every invoke it fetches ApiFactory by calling scope.f.a.a with a key built from f0.a.a.a.g, passing an empty string, ApiFactory::class, a null qualifier and f0.a.a.e.b.b. It then casts the result and calls create with UserApi::class.java. None of these names says what it is, so the code is hard to follow and is tied to internal fields instead of Koin's public API. I will type the scope as org.koin.core.scope.Scope and the parameter as org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get<ApiFactory>(), which gives the same unqualified lookup by type through the public API.

The behaviour must not change. ApiFactory is still fetched on each call, and create still receives the Java class rather than the KClass. The parameters are still ignored. The leftover as ApiFactory cast is harmless, so I leave it. The sibling factories, such as CallApiFactory and ContactsApiFactory, use the same raw lookup and need the same migration. A test should check two things: invoking the resolver returns what ApiFactory.create(UserApi::class.java) produces, and a missing ApiFactory still throws.